The boolean parameter of `showMessageDialog` in `TariferSubmitRequestActivity` is named `cancancel`. That name is unclear and misleading. The flag really chooses between a Yes/No e-mail suggestion dialog and a plain OK dialog, and the dialog is never cancelable either way. The parameter should be renamed so its meaning is obvious to readers and callers.

`showMessageDialog` always calls `setCancelable(false)`. The boolean has nothing to do with cancellation. When it is true the builder adds a positive `dialog_yes` button, plus presumably a No, for an e-mail suggestion. When it is false only OK is shown. The name `cancancel` suggests the flag controls dismissibility, which misleads anyone reading the call sites. I am renaming it to `offerSuggestion` and updating the javadoc to match.

This is a pure rename of a private method's parameter. Positional callers are unaffected, so no call sites need to change, and behaviour stays identical. I considered splitting it into two methods or using an enum. That would be more churn than this clarity fix warrants. A test could pin down that true yields Yes/No buttons and false yields only OK, and that the dialog stays non-cancelable in both cases.